Pasting hex text from the clipboard breaks when the value contains the digit "b". Something like "0x1b" is quietly changed into a different number instead of being read as written. Hex pastes must keep every 'b' digit. Binary pastes must still accept the trailing "b" that the copy action adds.

Right now removeFormatting strips spaces, dots, commas, every 'x' and every 'b'. It does this for all pastes, hex included. The 'b' removal exists to drop the suffix that binary copies carry, but 'b' is also a valid hex digit. So "0x1b" turns into "01", which passes hex validation and pastes a different number. I could try to strip only a trailing 'b', but that is still wrong for hex, where a trailing 'b' is a digit. The cleaner fix is to stop removing 'b' in removeFormatting. Then pasteBinString strips 'b' from the clipboard text itself, where it can never be a digit.

CBoptionsDialog has the same helper and the same binary paste, so it needs the identical change. Its COPY_HEX comment should say the suffix is now handled by pasteBinString. Tests should pin down two cases in both float and integer modes. Pasting "0x1b" as hex must fail with "Invalid Hex 01b" and leave the value untouched. Pasting "1011b" as binary must give 11.